Marking a whole season as watched should be possible in a single action. Each episode should be saved as fully watched in the active profile, and all of them should reach the trackers' history together, not one at a time. This keeps local progress and the external trackers consistent.

In WatchProgressRepository2 there is already a path that saves progress for the active profile and then calls addToHistory. addToHistory takes a list of entries, turns each one into a TrackingHistoryItem through IdParser.parse, and runs HistoryMutationLambda once per tracking writer. So it already supports sending many items in one call. What is missing is an entry point that takes a list of episodes, forces each to "watched to the end", and saves them with one localDao.save call on the list. Looping over the single-item path would instead hit every writer once per episode.

For each entry I set position to duration and progressPercent to 100f. I set lastWatched to the later of now and the existing value, so a timestamp never moves backwards. I return early when the list is empty so the trackers see no empty mutation. I pass the same now to history as watchedAt. A test should check that all entries are saved as complete for the active profile and that each writer gets one call containing every item.